Notification code builds its tap intents with raw numeric flag values, such as 268468224 for the activity flags and 201326592 for the PendingIntent flags. Nobody can tell what launch behaviour or mutability these request without converting them by hand. The flags should be readable at a glance, and the behaviour should stay exactly the same.

In this file, the notification path first checks for POST_NOTIFICATIONS. It then builds an Intent for MainActivity and calls setFlags with 268468224. It creates a PendingIntent with request code 0 and flags 201326592, and hands that PendingIntent to a CoroutineTask launched on the main dispatcher scope. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing is broken, but the intent is hidden. I could add a comment next to each literal, as one handler elsewhere already does, but a comment can drift from the value it describes. OR-ing the named platform constants describes itself and gives the same bits.

The values must stay identical, so launch behaviour and PendingIntent mutability do not change. The same literals show up in the other notification handlers. Those include 603979776, which is SINGLE_TOP plus CLEAR_TOP, so I am replacing them all together. Tests are probably unnecessary beyond confirming that each ORed expression equals the old literal.